When a plot line contains more than one location, the parser keeps the first for plotting, but any later location segment is treated as some other kind of field. The first location should still be the one plotted, and extra location segments should be recognised as locations and otherwise ignored.

In the segment loop, the location branch only fires while `location` is still null. There the assignment from `readLocation(seg)` and the null check share one condition, followed by `continue`. Once a location is set, that branch is skipped for every later segment. So a second coordinate segment drops into the final else branch. That branch tries to match it against the affiliation names built from `AFFILIATION_CODES`, along with whatever else it does. The second point ends up misread rather than simply passed over. The assign-inside-condition form also makes the intent hard to read.

I'll compute the elevation matcher and `readLocation(seg)` up front. A segment that parses as a point then lands in the location branch unless the remarks or elevation branch matches first, which keeps the first point and leaves later ones as they are. The branch order stays the same: the remarks label first, then ft-MSL elevation, then location. `readLocation` now runs on every segment, so I need to confirm it has no side effects. I also need to check whether anything after the if-chain in the loop relied on the old `continue`. A test should parse a line with two coordinate segments and assert that the first is plotted and the second changes no other field.